LimitInput no longer matches the parameter names that CurrencyTextField and HintedNumberTextField take. It still passes onChanged, onNext, header and maxDigits, so the limit form does not compile against the current field components. The currency, hours and days inputs need to work again with their existing behaviour: focus clears on the keyboard action, the message shows, and hours stay capped at 23 and days at 365.

Today LimitInput branches on LimitFormInputType. For Currency it hands onValueChange straight to CurrencyTextField and keeps its local input in sync through a separate change callback. For hours and days it uses HintedNumberTextField, whose callback forwards the value to onValueChange and then stores it. All three pass the old names onChanged, onNext and header, and the number fields also pass maxDigits. The field components now take onChangeValue, onDone, message and maxValue, so every call site has to be updated. I will rename the arguments in place instead of adding wrappers or keeping old aliases, because the semantics do not change. The limits of 23 and 365 are clearly value caps and not digit counts, so maxValue is the more accurate name as well.

The keyboard action still clears focus with focusManager.clearFocus(true). It is now wired to onDone, which fits the way it dismisses input. The inline comment in the Currency branch mentions the old callback name, so I will update it too. Other callers of these two components probably need the same renames and still need a look. A test should confirm that typing updates input and calls onValueChange once per edit, that the done action clears focus, and that values above 23 hours or 365 days are capped as before.